The app misbehaves in three ways. The favorite item that should be re-selected after the list loads never gets clicked. Every time the activity resumes, the whole screen is rebuilt. When a file is exported for sharing and the write fails, the file writer is left open. Selection restore should work, resuming should not rebuild the activity, and the writer should always be closed.

In the list-restore code, `Arrays.asList(favoriteIndexes)` wraps the list itself into a one-element list. So `contains(String.valueOf(selectedIndex))` compares a String against a List and is always false, and `performItemClick` never runs. `favoriteIndexes` is probably already a List of Strings, so I can call `contains` on it directly. Once that is done the `java.util.Arrays` import is unused. The loop also keeps appending indexes without clearing, so each refresh adds duplicates. I'll clear it before refilling, which leaves exactly 0 through count−1. The empty-adapter case is still skipped by the `getCount() > 0` guard.

`onResume` calls `onCreate(null)`. That re-runs all setup on every resume, including the first one right after creation, which probably duplicates listeners, timers and layout. Removing that call is enough. Anything that truly needs refreshing on resume needs a separate look. In the export path, `append` or `flush` can throw, and then `close` is skipped. Wrapping both in try/finally is the minimal fix that stays in the existing style. A test should confirm three things: a stored selectedIndex within range triggers the item click, resuming does not reinitialise the UI, and the writer is closed even when `append` throws.